On the group ownership transfer screen, the current owner shows up in the member list alongside everyone else and can be ticked as the new owner. Confirming that choice does not really hand the group to anyone, yet the screen behaves as if a transfer happened. Picking yourself should not be accepted as a transfer: ownership should stay unchanged and the picker should stay open so the owner can choose an actual member.

The transfer picker, opened at /group/transfer with the group info passed under PARAMETER_MODEL, lists the group's members. The owner probably sits in that list too, and the confirm button probably sends whatever is selected to the transfer call and then closes the screen. So choosing oneself is probably treated as a finished transfer: the activity goes away even though the owner never changes. I still need to check in the picker code exactly where the selection and confirm are handled. One option is to drop the owner from the list. I would rather keep the list as it is and reject the owner's own uid when confirm is pressed, leaving the screen open. That way the member list stays complete, and the refusal lives in one place instead of relying on every way the list gets filled.

The test should pin down what the user sees. Sign in as u1, the owner of g1, which also has member u2. Wait for the list to show u1's UIUserInfo row, then tap its ll_user view and press btnConfirm. After that, g1's owner in the fake IM must still be u1, and the picker must not be finishing. Waiting on the models first matters because the list probably loads members asynchronously. Tapping the real row view, rather than changing the selection state by hand, exercises the same click path a user would take.